Selecting a video item when the play list is empty makes loading fail, because the code always takes the referer from the list's first entry. Loading should work whether or not the list already has entries. When it is empty, the video's own referer should be used.

Right now `load` fetches the flv info into `activity.currentVideo`, reads its URLs, and then takes the referer from `activity.playList.getFirst()` before rebuilding the list. If `playList` is empty, `getFirst()` probably throws, likely a NoSuchElementException if it is a LinkedList or similar. That happens before the URL check and before `playList.clear()`, so the whole load fails. The intent is that new sections keep the old first section's referer. An empty list has no such section, so the sensible fallback is the referer of the video just fetched, through `currentVideo.getReferer()`.

I choose the referer with an `isEmpty()` check and keep the `getFirst()` path unchanged when there are entries. Wrapping the call in a try/catch would hide other failures. A test should load with an empty play list and confirm the new sections carry the video's referer. It should also check that a non-empty list still passes on its first section's referer. I still need to see whether `getReferer()` can return null and how the section constructors handle a null referer.